AnalyseManager no longer builds. The helper classes it calls in the inapp package were renamed: the orientation listener, session, crash, event, install and lifecycle trackers, the fragment and page helpers, the click helpers, the error logger and InitManager's state fields. AnalyseManager still uses the old names. Please bring it in line with the current helper API so the SDK compiles again. Nothing an app can observe should change: init ordering and its early returns, auto-track registration, orientation listening, click tracking, page view and leave tracking, and the public methods such as getOrientationDetector.

AnalyseManager is the hub that routes public SDK calls into the inapp helpers. Every path reaches a helper through an old name: OrientationDetector and its mListenRotation flag, the various Holder.INSTANCE singletons, InitManager.TAG, mInitState and mWaitingForActivity, updateInitConfig, InitResultCallback, and the PageTracker, FragmentRegistry, ActivityResolver, ClickPropertiesInjector, ViewClickTracker and ErrorLogger methods. Those helpers now expose different names, so this file fails to compile. The fix is to follow the new names and keep the logic as it is.

The renames are not uniform, so I can't apply one mechanical rule. Some holders use an upper-case INSTANCE, such as SessionTracker.SessionTrackerHolder.INSTANCE and AppInstallTracker.InstanceHolder.INSTANCE. Others use a lower-case instance, such as CrashTracker.InstanceHolder.instance and EventTracker.EventTrackerHolder.instance. AppLifecycleTracker2 is reached through getInstance(), and its flag is now appStarted. The JsInterface caller also moves onto EventTrackerHolder.instance, which suggests EventTracker's holder is now settled there. I'll take each spelling from the helper it belongs to rather than guess.

I considered renaming AnalyseManager's own members to match, for example the field mOrientationDetector and the public getOrientationDetector(). getOrientationDetector() is public API, so its name stays. Only its return type becomes OrientationTracker, and callers that name that type will probably need the same update. The field keeps its name too, to keep this change to references only. For the same reason the inline comments stay as they are, except the one that names mWaitingForActivity, which now says initPending so it doesn't point at a field that no longer exists.

Behaviour in init has to survive exactly. The cached config is applied first, through applyConfig now, and a corrupt cache is swallowed. The already-init check and the pending check on state 2 come next, then the empty appKey check. initState is set to 2 before the deferred callback is registered. A session id is created only if none exists, and the start time, now foregroundStartTime, is recorded only in the foreground. With no Activity, the method sets initPending and returns. Otherwise it calls InitManager.init, now with DefaultInitCallback. I need to check that DefaultInitCallback does what InitResultCallback did. In trackPageLeave, the removal by hashCode now goes against fragmentStartInfos. That needs to stay a remove, so a second leave still gets null properties, and the leave must still be reported when nothing is found.

One mapping needs a closer look. userSetOnce passed ReservedEventNames.USER_SET_ONCE_KEYS to the sanitizer, and the counterpart in ReservedEventNames now appears to be utmKeys. Before I wire it in, I want to check that it holds the same set of reserved keys. Otherwise user-set-once validation would quietly start accepting or rejecting different keys. Similarly, FragmentRegistry.isValidFragment walks the class hierarchy against the platform, androidx and support Fragment names. It should accept what isFragment accepted, but that needs a look. Callers elsewhere of these renamed members will have to move too.

Tests should pin down the following. A second init while state is 2 returns without registering another callback. Init with no resumed Activity leaves initPending true and does not call InitManager.init. Enabling orientation tracking creates a tracker with listening true, and disabling nulls it. trackPageLeave removes the fragment's start properties so a repeat leave sees null. userSetOnce still rejects the same reserved keys as before. trackViewClick with a null view produces no event and does not throw.